The floating voice bubble is built in code using raw integers for framework settings: layout orientation, drawable shape, animator repeat count and repeat mode, and layout size. A reader has to remember that 0 means horizontal, 1 means vertical or oval, -1 means repeat forever, 2 means reverse, and -2 means wrap content. That makes the class hard to review and easy to break when someone edits it. These values should read as the framework's own named settings. The bubble, ring pulse, text column and bar animations must look and behave exactly as they do now.

Right now `ShowFloatingVoiceBubble.run` builds the whole bubble by hand. It is a horizontal `LinearLayout` holding an avatar box with a pulsing ring, a vertical text column, and animated bars, all attached to the decor view with `FrameLayout.LayoutParams`. Every framework option is passed as a bare literal. `setOrientation(0)` and `setOrientation(1)` choose horizontal and vertical. `setShape(1)` makes the ring oval. `setRepeatCount(-1)` and `setRepeatMode(2)` make the ring's scale and alpha animators and each bar's height animator loop forever, with the ring animators reversing. The -2 width and height arguments mean wrap content. Nothing is broken. The code is just opaque, and the literal 1 means two different things within the same method.

The fix is to swap each literal for the named constant that the API defines for it. I'll use `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, `GradientDrawable.OVAL`, `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`, and the `WRAP_CONTENT` constant on the matching LayoutParams class. These constants hold exactly the values already passed: 0, 1, 1, -1, 2 and -2. So the compiled behaviour is identical and the change is purely for readability.

I'll name the constant on the class that owns the parameter. For the text column that is `LinearLayout.LayoutParams.WRAP_CONTENT`, and for the bubble's placement it is `FrameLayout.LayoutParams.WRAP_CONTENT`. Both inherit the same value from `ViewGroup.LayoutParams`, but naming the concrete class matches the constructor being called. For repeat settings I'll use `ValueAnimator`'s constants even where the animator is probably an `ObjectAnimator`, since that is where they are defined. I still need to check that `ValueAnimator` is imported in this file; if only `ObjectAnimator` and `AnimatorSet` are imported now, I'll add the import.

I'm keeping the scope tight. Other literals are still numeric: `setGravity(16)`, `bubbleParams.gravity = 8388659`, the ring stroke colour -1499508, and `setColor(0)` for a transparent fill. The gravity values probably correspond to vertical-centre and top-start, and the existing comment already describes the latter. Converting them means checking the combined flag bits carefully, so I'll leave them for a separate pass rather than mix them into a change that should be trivially verifiable. The colours are data, not enum-like options, so a named constant would add little. `setDuration(800L)`, the `barIndex * 100 + 1000` bar duration and the `startDelays` values also stay as they are.

There are no behavioural edge cases because every value is unchanged. The one risk is choosing the wrong constant. `setShape(1)` has to be `OVAL`, not `RECTANGLE` (0) or `LINE` (2). `setRepeatMode(2)` has to be `REVERSE`, not `RESTART` (1). `-1` on `setRepeatCount` has to be `INFINITE`. If any of these were wrong, the ring would be square, the pulse would snap back instead of easing, or animations would stop after one cycle. I'll check each one against the API. The bar comment relies on default restart mode with keyframes ending at the starting height, so the bar animators must not gain a repeat mode.

There's little to unit test here. The check should confirm that the bubble still lays out horizontally, the text column is vertical with zero width and weight 1 and wrap-content height, and the ring is an oval. The ring animators should report infinite repeat count with reverse mode, and the bar animators infinite repeat count with default restart mode. If an instrumented test builds the bubble, asserting these properties on the created views and animators would catch a mismatched constant.